The gallery loader in MultiTask no longer compiles. The view helper it imports has moved to a new package, and the activity's image-sorting comparator has been renamed. Both references need to point at their current locations so the photo grid builds and loads again.

MultiTask imports ViewUtils from app.util. Before the grid shows the images, it sorts activity2.imageFiles with activity2.new ImageComparator(). Other classes across the project now import ViewUtils from util. That suggests the helper has been relocated, and the old import would probably no longer resolve. The activity's comparator now appears to be called FileTimeComparator, so the inner-class instantiation has to follow that name. I only rename references. I don't wrap or re-alias anything, because a shim would leave two names for the same helper while every other caller has already moved.

The behaviour stays the same. The sort still runs only when imageFiles is non-null and non-empty, and the grid is still set visible with value 0. I'll also update the comment that names the comparator. I still need to check that FileTimeComparator really is an inner class of the activity and orders files the same way ImageComparator did. A test should pin down the sort order of loaded images and confirm that the grid becomes visible after a non-empty load.